The settings UI classes, such as PermissionButton, call opaque helpers for parameter null checks and the Unit return value. Their names say nothing about what they do, so the code is hard to read. Callers want the standard Kotlin runtime equivalents, used the same way across the settings package.

PermissionButton's content block checks its FilledTonalButton scope with i_2.e(scope, "$this$FilledTonalButton") and returns x_2.a. Judging by how they are used, these are probably the Kotlin null-check intrinsic and the Unit singleton under unclear names. The same pattern runs through the sibling classes: FilledTonalSelectButton, OptionItemsContent, OptionClickHandler, ActionCallback and ExposedDropdownMenu. I'll switch all of them to Intrinsics.checkNotNullParameter and Unit.INSTANCE. A local wrapper would only add another indirection when the standard names already say exactly what happens.

The change has to keep behaviour the same. The message strings stay as they are, and the flag test ((changedFlags & 81) == 16 with D() choosing S()) is not touched. I also have to drop the c2.x_2 and q2.i_2 imports and fix doc comments that name the old helpers, as ActionCallback's does. Before removing those two classes, I need to check whether anything else still refers to them. A test should pin down that invoke still returns Unit.INSTANCE and still throws on a null scope.